The object that carries a family video call to the video call page under the extra "vediovo" is a plain Serializable class, unlike the project's other value objects. It should follow the shared REST value-object base so it is handled like the rest of the VOs. Field set and accessors stay the same, and the doc comment should state that this is the caller's side.

RemoteVediovo currently implements java.io.Serializable directly. It holds remoteType, mobile, name, sendFamilyId, recipientsFamilyId, custGlobalId and senderId, each with a setter, though not every one has a getter. The other value objects probably extend BaseValue from the restapi library, so this class stands apart. I want it to extend BaseValue and drop the Serializable import. Keeping Serializable alongside the new parent is possible, but it only makes sense if BaseValue does not already provide it. Before relying on that, I need to check whether BaseValue is Serializable (or Parcelable), because the call page still reads the object back from the "vediovo" extra. If it isn't, putting it into the intent would not compile.

The public API does not change. Every field keeps its name and type, and every getter and setter stays. I'm only moving `name` and its accessors to the end of the class and making the comment say this is the caller-side object. Since the field set stays the same, callers shouldn't need edits. A test should put a populated instance into an intent, read it back, and check that all seven fields come through intact, including name and remoteType.